The plugin and media-type identifiers are written as bare numbers throughout the player: 12 and 13 for the HG stock-quote and exchange-rate plugins, 6, 14 and 18 for the weather, CanalTech and Jovem Pan plugins, and 14, 16 and 18 again as media-type IDs. The same number means different things depending on context, which makes the branches hard to read and easy to break. Each ID should carry a readable name, and behaviour must stay exactly the same.

In the HG class, one method picks its parsing path by comparing nPlugin with literal numbers. 13 reads "results.currencies" and builds the exchange-rate query string. 12 reads "results.stocks" for IBOVESPA and the other quotes. If anything throws, the catch block returns the cambio.html or cotacao.html asset for the same two numbers, and an empty string otherwise. Nothing in the code says what 12 or 13 stand for. Across the project the numbers also collide. In Plugin, pluginId 14 is tested as the HTML5 media type in GetPluginHTML5Parameters and as the CanalTech plugin in the parameter lookup. 18 is both the Jovem Pan plugin and the media-type ID passed to AddPluginBuilt and ContainsPluginDownloaded.

I will name every value in DEFS and keep two separate groups, one for plugin types (TIPO_PLUGIN_TVPLAYER) and one for media-type IDs (TIPO_MIDIA_ID). That way 14 and 18 read differently depending on role. A single flat list of constants would bring the collision right back. Here, 13 becomes HG_CAMBIO and 12 becomes HG_COTACAO, in both the parsing branches and the catch fallback, so the two stay consistent.

The constants have to hold exactly the old integers, or the built/downloaded bookkeeping and the plugin dispatch will quietly change. WeatherYahoo, CanalTech, JovemPan, HTML5 and Plugin need the same replacement. Any other literal uses still need a search. A test should fix each constant to its old value. It should also check that HG_CAMBIO and HG_COTACAO still select the right JSON path, and that they return the matching asset URL when parsing fails.